Opening an example app from the preview's example list sometimes goes wrong without telling the user. When the app data cannot be fetched, the progress dialog closes with no message. An app that has no link leaves its progress dialog on screen. An app whose preview images fail to download may still be staged. Leaving the screen while an app is loading can start the app anyway. Also, a reused list row can keep badges from an earlier app. Each failure should close the progress dialog, show the common error where one applies, and start nothing.

When a row is tapped, ExampleAppListFragment shows a progress dialog and fetches the MainModel through mMainModelCall. Today its onFailure only dismisses that dialog, so a dead server looks like nothing happened. When the app has no link, the branch that makes the call is skipped, and there is no else branch, so the dialog stays open. onDestroyView only unbinds, so a call or the image-downloading Job still running at that point later answers a screen that no longer exists. In the worst case it starts StageSplashActivity after the user has left. In Job, the streams are opened and closed by hand, so a failed read or write can leave them open. The streams opened only to measure content length are never closed.

The fixes are small and local. onFailure shows R.string.common_error as a toast, but only when the call was not cancelled. A call cancelled on purpose from onDestroyView is not an error, and by then the fragment probably cannot give a toast its activity or resources. The no-link path dismisses the dialog. onDestroyView cancels mMainModelCall and mAsyncTask when they exist. I could instead check isAdded() in each callback. Cancelling at the source is better, because it stops the network work as well as its effects, and a cancelled AsyncTask skips onPostExecute. In Job I put both download streams in one try-with-resources and close the length-probe stream. A failed download should cancel the task so nothing is staged. Whether Job does that today still needs a look. For reused rows, the adapter probably sets the badge layouts visible only when badges exist and never sets them back to GONE. Binding therefore has to set package_layout and package_layout_second explicitly both ways.

The edge cases drive the tests. Stopping the server and tapping row 1 must produce the common error toast, and the latest dialog must not be showing. In the "example-laden" fixture under the "de" qualifier, row 2 has no link: the dialog must be gone right after the click. Row 1 there has images that fail. I wait for the toast and for the dialog to close, then check that no activity was started. For leaving mid-load, I build PreviewMenuActivity through an ActivityController, tap row 1, keep the dialog that opened, then pause, stop and destroy. Both that dialog and the latest dialog must end up closed, and nothing may be started.

For the badge case I take the restaurant row at position 0, whose second badge layout is visible. I rebind its view holder to position 1 through the adapter and check three things: the title reads "Beispiel Laden", and both badge layouts are GONE. This pins the reset. It does not depend on the layout manager happening to recycle a view.

Beside this, the same failure rules are covered elsewhere. The StageSplashActivity test has it show the error and finish when a navigation item cannot be read. The AppListFragment test has a stopped server raise a new common error toast. The login and forgot-password tests cover an unanswered call closing its progress and reporting the error. The LayoutHelper test checks that a destroyed screen ignores a ScreenshotEvent. This test file needs new imports for assertFalse, assertNull, shadowOf, Dialog, RecyclerView, ActivityController and ShadowToast.